When flight record details are opened, the track directory is not created on a fresh install because it only gets made after a stray file at that path is deleted. Track parsing also runs on the calling thread and blocks it. The directory should exist, and parsing should happen in the background.

Today createTrackDir only calls mkdirs inside the branch where the path exists as a non-directory. When nothing exists at StaticValues.sElralioFlightTrackDirPath, nothing is created, so anything later written under it has no folder. I move mkdirs out of the exists check while keeping it under !isDirectory. That covers both cases: a stray file is deleted and replaced, and a missing path gets created. When a directory is already there, nothing happens. The comment needs to describe the new behaviour.

In analysTrack, analysTrackDataThread.run() executes the parsing body on the calling thread. A thread that was never started is never alive, so the isAlive guard always passes and does nothing. Switching to start() moves parsing onto its own thread. The guard still always passes, since the thread it checks has not been started at that point. Its completion still goes through the handler (sendEmptyMessageDelayed), so results still reach the UI path.

Tests should pin down two things. Opening details with no track folder leaves a directory behind. Parsing must not finish synchronously before analysTrack returns, so a test has to wait for the handler message.